The overlay host shows the snackbar's message box right after the screen content whenever the snackbar is visible, and drops it the moment it hides. It has no entry or exit animation and no explicit placement on screen. The snackbar should sit at the bottom of the screen and slide out when it hides. A failed load's error text should stay up for its duration, then be gone once the slide-out finishes.

Right now `overlayHost` invokes the content, then opens a replace group. Inside it, it calls `new TabItemContent(3, state)` directly when `state.getVisible()` is true. `show` calls `model.renderContent`, and `spacer` calls `SpacerKt.Spacer`. The message box is therefore tied to the visible flag. It vanishes in the same frame the flag flips, so there is nothing to animate, and nothing places it at the bottom. I want these three host composables written as real Kotlin composables in ui/layout/NodeUtils.kt: the snackbar host around the content, the drawer route's content, and a spacer. This class then just forwards its static calls to them. Animation and alignment are far easier to express there than by hand-building groups in Java. The box itself can be a small composable that aligns the message to the bottom centre. I also widen `overlayHost`'s content parameter from `ComposableLambdaImpl` to `Function2`, so a plain lambda can be passed in.

The main edge case is the hide timing. The visible flag should go false on schedule, but the text must remain in the tree until the exit animation completes. A Robolectric test with the main clock paused should pin this down. It drives a failed load through `ErrorStateObserver` and checks the error text appears. It checks `visible` is still true after 3000 ms and false after 600 more. It checks the text is gone only after a further 1000 ms. It should also cover each duration's tick count, and that `showError` with a null throwable reads "error".